The codebase reaches Compose state through a project-local holder type, ValueHolder7, and signals impossible branches through several differently named error helpers. This makes call sites inconsistent and harder to read. In TaskDispatcher, the animated keyframe task and the two fall-through branches should use the standard Compose State type and the single shared unreachable-branch reporter, matching the other files being aligned at the same time.

TaskDispatcher does two things I need to align. Case 20 casts its argument to ValueHolder7, calls getValue(), and reads the result as a Number's floatValue to get the current keyframe time. The two "can't happen" paths both call ErrorReporter.reportUnreachable(): the serializer result that is neither r5c nor Failure2, and the path segment that matches no known start node. Other classes are being moved to androidx.compose.runtime.State and to ErrorReporter.unreachable() at the same time, so this file has to follow. Otherwise the casts and helper names here end up out of step with everything else.

Only getValue() is used on the holder, so switching the cast to State keeps the behaviour intact as long as the argument really is a Compose State. That is probably true wherever case 20 is built, but I still need to check the construction sites. The fallbacks stay the same, returning null and setting the segment to null, and only the reporter call is renamed. I also need to make sure no other file still calls reportUnreachable. A test should check that case 20 still picks the latest started keyframe for a given State value, and that the unmatched branches still produce null.